In the shop's goods grids, both on the event page opened from a home banner and in the home's first section (办公用品), a long product name can spill past two lines. A taller cell then draws over the price of a cell in the row above, so shoppers cannot read what an item costs. Each name should take at most two lines, and no row of cells should overlap the price of the row before it, on both screens.

The shop test already opens the event page, collects its texts, and checks that 年终办公节 and the long 晨光中性笔 0.5mm 黑色 12支装 entry appear. It never checks the grid's layout, so a cell whose name wraps freely can overlap its neighbours without any failure. The event page and the home's sections probably share the same cell layout, with the name in tv_name and the grid in home_noScrollGridView, so the fix most likely belongs in that shared layout or its adapter. That still needs a look in the project. Giving the name a maximum of two lines seems better than fixing a cell height, because short names can then keep a compact cell.

To pin this down, I will add one helper that walks a GridView's children. It asserts that each cell's tv_name reports getMaxLines() of 2. It also asserts that each cell's bottom is no lower than the top of the cell getNumColumns() positions later, and it only checks that when such a cell exists, so the last row is not compared against nothing. I run it on the event page's grid. Then on the home page I take the PullToRefreshListView's refreshable view, scroll to the first item after the headers with setSelectionFromTop, settle, and run it on the grid inside the first visible child. Using the header count keeps header rows from being mistaken for the first section.